The search product screen still gets its views from the deprecated Kotlin Android Extensions synthetic import for the activity_search layout. That plugin is being phased out, and this dependency blocks removing it from the build. The fragment should reach its search field and suggestion list without synthetics, and behave the same as it does now.

Right now SearchProductFragment imports kotlinx.android.synthetic.main.activity_search.*, so references to et_search and suggestion_list resolve through the synthetic cache against the fragment's view. To drop the import without touching every call site, I'll define two private properties with those exact names. Each one is a getter that calls requireView().findViewById with R.id.et_search or R.id.suggestion_list, typed as EditText and RecyclerView, which means adding those two imports. Keeping the snake_case names is unusual for Kotlin, but it leaves the rest of the fragment as it is.

I'm choosing getters over lateinit fields set in onViewCreated, and over a binding object, because they keep the change small. The project already uses DataBindingUtil, so moving to binding later is still possible. The cost is a lookup on every access. The edge case is timing: requireView() throws if the view is missing, for example in a delayed suggestion callback after onDestroyView. The synthetic accessor would return null there instead, so the delayed suggestion path probably needs a check. A test should confirm that typing shows suggestions and that leaving the screen during the delay doesn't crash.